TextLayoutNode reads the font family resolver through an opaque field reference, androidx.compose.ui.platform.q.k, in two places. Nobody reading the code can tell which composition local that is. The same opaque references show up across many files. I want these reads to refer to the composition local by its readable public accessor, so the code is understandable and keeps working if the underlying field names shift.

In TextLayoutNode, both the remeasure path in measure and handleAttach call ObjectsUtil.readLocal(this, androidx.compose.ui.platform.q.k) and cast the result to FontResolver. The key is an opaque static field. Its meaning can only be inferred from the cast. Other files use the same pattern: q.g for the graphics context, q.h for density, q.n for layout direction. Some of them are already moving to CompositionLocalsKt getters. For consistency I'll switch both reads here to CompositionLocalsKt.getLocalFontFamilyResolver() and add the import.

I'm choosing the public getter over a local alias or a comment on q.k because it names the local directly and matches what the sibling files are doing. The getter should return the same key object, so readLocal's behaviour and the FontResolver cast probably stay the same. The remaining thing to confirm is that getLocalFontFamilyResolver is really the local that q.k pointed to. If it were the wrong local, the cast would fail or measurement would quietly use the wrong resolver. A test should attach the node and measure it with minLines/maxLines, then check that the line-height constraints match what they were before.